The list fields on `Appointment` have names that don't say what they hold. `procedures`, `slots`, `extraProcedures`, `visits`, `glucoseMeasures` and `statuses` actually carry the subjective CIAPs, the assessment CIAP/CID10 pairs, the plan CIAPs, the procedures performed, the measurements and the questionnaire answers. Anyone mapping to and from the `TAtendimento` struct or the database has to remember which vague English name matches which SOAP section. Please rename these fields to match the domain terms already used by the struct and the form. Mapping, persistence, UI and validation should behave exactly as they do now.

In the mapper, converting an appointment into a `TAtendimento` sets six list fields from the `Appointment` lists. `SUBJETIVO_CIAPS` comes from `procedures`, `AVALIACAO_CIAPS_CID10S` from `slots`, `PLANO_CIAPS` from `extraProcedures`, `PROCEDIMENTOS_CIDS10` from `visits`, `OBJETIVO_MEDICOES` from `glucoseMeasures` and `RESPOSTAS` from `statuses`. The reverse mapping fills the same fields from the struct getters. The logic is correct. The trouble is that the field names on the model hide the meaning, so each call site reads as a puzzle: `visits` holding procedures and `slots` holding CIAP/CID10 pairs is an easy way to wire the wrong list somewhere.

I'll rename the fields on `Appointment` to `subjetivoCiaps`, `avaliacaoCiapsCid10`, `planoCiaps`, `procedimentos`, `medicoes` and `respostas`. These follow the struct field names and the Portuguese vocabulary the fragment and database already use. I'm not adding getters or an adapter layer. The model uses public fields everywhere, and a plain rename keeps the mapper calls one-to-one with the struct fields. The element types stay the same (`Procedure`, `ProcedureSlot`, `Visit`, `GlucoseMeasure`, `ProcedureStatus`); only the field identifiers change.

Because these are public fields, every reader and writer has to move in the same step, or the build breaks. Besides the mapper that means:
- `AtendimentoCidadaoFragment`, which fills the UI from the model and builds a new one on save;
- `AdDatabase`, covering inserts, `cleanAtendimentoRefs` and loading the lists back;
- `AtendimentoPresenter` validation, which calls `slots.isEmpty()` and checks the measurements list.

Any other files that touch these fields probably need the same treatment, so I'll search the whole project for the old names. Behaviour must not move. The mapper comment says the list helpers never return null, so the struct always gets these lists even when they are empty. The fragment still leaves a group's items alone when a list is null, and still clears and resets answers every time. The presenter still dereferences the assessment list without a null check, and I'm leaving that as it is.

A test should round-trip an `Appointment` with non-empty lists through the mapper to the struct and back, and assert each list lands in the matching struct field and comes back unchanged. That pins the subjective/plan CIAP pairing, which is easy to swap because both lists have type `List<Procedure>`. A second case with empty lists should confirm they are still set on the struct as empty lists.